The restart callback for TopBarSurface does not build against this project. It imports the stock Kotlin and Compose runtime classes, such as kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, but the rest of the code uses the project's own equivalents. The class should compile and plug into recomposition like its siblings, with the same behaviour.

Today TitledDialogContent implements the Kotlin Function2 and overrides invoke. It casts the composer, checks contentPadding for null, computes updated flags from changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls TopBarSurfaceKt.TopBarSurface with the stored arguments, and returns Unit.INSTANCE. The rest of the project probably works against its own runtime types in packages like hp, u2, up and vp, and the matching flag helper looks like c5.g_2.h. So this file points at classes that either do not resolve here or do not match what the caller expects. Because the up Function2 declares its two-argument method as r, an invoke marked @Override will not compile.

I only retarget the references: the imports, the overridden method name r, Intrinsics.g for the parameter check, c5.g_2.h for the flag update, and Unit.a as the returned singleton. The short names are unclear, so I should confirm that each one does what its counterpart did. The logic stays as it is: the Integer cast, the bit-0 OR on the stored flags, and the argument order to TopBarSurface. A test should call r with a composer and an int, check that TopBarSurface gets the result of c5.g_2.h on changedFlags with bit 0 set, and check that it returns the Unit singleton.